When loadShareInfo is called again before an earlier request finishes, the late response of the earlier request lands in the newer LiveData. Callers can get stale or mismatched share info. Each call's result should reach only the LiveData returned by that call.

Today loadShareInfo assigns a fresh MutableLiveData to the shareLive field and returns it. The onSuccess callback, though, calls setValue on the field, not on that instance. If a second call comes in while the first request is still pending, the field already points at the second holder. The first response then lands there and observers of the second call see the wrong value, possibly null since response.data is passed on unchanged. The holder returned by the first call never gets anything.

I'll capture the new instance in a final local that is also assigned to the field, and have the callback write to the local. The field and the return value stay as they are. This is lighter than cancelling earlier requests or adding a request id. The same pattern recurs across the other view models, so they should get the same treatment. A test should fire two overlapping loads, complete them out of order, and check that each returned LiveData holds only its own response.